The viewer opens the tabbed menu on the index or the notes tab by passing a hard-coded "EXTRA_TAB" key and bare numbers 0 and 2. The sender and the receiving tab screen have to agree on these by hand, so they can drift apart. Both should share one key and named tab positions.

Right now both navigation methods in LeyesViewerActivity build an Intent to MenuTabsActivity. They put an int under the string literal "EXTRA_TAB": 0 for the index and 2 for the notes in goToNotasSection. A comment explains which number means which tab. Nothing ties those numbers to how MenuTabsActivity actually orders its tabs. A reordered tab or a mistyped key would fail silently: the menu would just open on the wrong tab or the default one.

I'll have MenuTabsActivity own the contract. It will expose a public key, EXTRA_KEY_TAB_POSITION, and named positions, TAB_POSITION_INDICE and TAB_POSITION_NOTAS. Both call sites will use them, following the existing EXTRA_KEY_LAW_VERSION_ID convention. MenuTabsActivity also has to be changed to define these and to read the extra with the same constant. Any other place that still sends "EXTRA_TAB" needs a look. A test should check that each action opens the menu on the intended tab.